The portal loader subclasses, this region-config task among them, receive their download result as a bare Object and cast it themselves. Some cast it to the wrong class. The result should arrive already typed, so that a wrong cast shows up at compile time rather than at runtime.

Today RegionConfigTask overrides onPostExecute(Object resultObject) and immediately casts it to PortalResult from the core portal package. It then reads result.data and passes it to setCurrent as a RegionConfig. Other PortalLoader subclasses do the same cast, but some use VipValidTimeTask instead, which suggests the untyped hook invites mistakes. PortalLoader is probably moving to hand subclasses a LoadResult in the portal package. That lets every override take LoadResult directly and drop the cast.

For this file the behaviour stays the same. The null check on result.data and the RegionConfig cast remain. Only the import and the parameter type change. The other loaders need matching edits, and DataDownloadTask's expired/valid checks probably map onto ioError/changed, which still needs a look. A test should confirm that a null data leaves the current config untouched and that non-null data replaces it.